ClickHandler's else branch takes any action outside the handled ones, casts the target to an unrelated ad-SDK test-mode class, and calls into it. A wrong action code therefore crashes with ClassCastException or reaches into third-party internals. Unknown actions should simply do nothing.

ClickHandler.onClick switches on action. The comment on the else branch says any action outside 0 to 6 passes the view to a_2.b and assumes the target is an a_2. That type is unclear and lives in an ad SDK's debugger package, not in our UI. The link makes an out-of-range action either crash on the cast or trigger SDK behaviour the click never meant. Deleting the branch lets the when fall through as a statement, so unknown actions become a no-op. The a_2 import is then unused and goes too. I prefer a no-op to throwing, because a stray click should not crash the app.

The same pattern sits in ActionClickListener, MultiActionClickListener and ActivityClickListener, and DispatchRunnable's run3 falls back the same way, while its run2 casts to an ad-SDK class for kind 2. They should be cleaned up together, and callers that pass those codes probably need a look. A test should check that an out-of-range action with an arbitrary target leaves the target untouched and throws nothing.